The composable lambda classes on the account screen, and the similar share and panel content classes, implement our own small function interfaces (W3.e_2, W3.c_2, W3.a, W3.f) with method names like h and f. Their callbacks are typed the same way. So they cannot be handed straight to code that expects ordinary Kotlin function types, and they don't read as plain lambdas. I want these bodies and their callback parameters expressed as the standard Kotlin function types of the same arity, with the rendering behaviour unchanged.

AccountScreenContent is one class that holds several composable bodies. The int variant chooses which one runs inside h(first, second), which currently satisfies W3.e_2. Its constructor takes onDismiss as a W3.e_2 and takes entry and isLocal as W3.c_2. Inside the bodies the code casts remembered objects to W3.a: PasswordSaveAction becomes secondaryAction, FolderConfirmAction becomes confirmAction, and ConfirmClickAction becomes onClick. It casts SetStateLambda to W3.c_2 for onExpandedChange, and it casts its Object-ish fields back to W3.c_2 or W3.e_2 for callback, onSelect, onTextChange and onSubmit. The only real dependency on the in-house interfaces is arity: zero, one or two arguments, plus the three-argument W3.f that ShareLambda and ShareScreenContent use.

The fix is to target kotlin.jvm.functions.Function0 through Function3 directly and rename the single abstract method to invoke. The class then implements Function2<Object, Object, Object>. I keep the raw Function1 and Function2 types in the constructor and for the locals. That matches how loosely the fields are used today, since the same field holds a Context in one variant and a callback in another, as with isLocal.

The alternative would be a small adapter that wraps each W3 instance as a Kotlin function at the boundary. I'm rejecting it. The composer compares callbacks with composer.f(onSubmit) to decide whether to rebuild onEdit, and remembered objects go through composer.Z and composer.G. A fresh wrapper on every composition would defeat those equality checks, and the remembered lambdas would be rebuilt on every pass. Changing the declared types keeps the same instances flowing through.

This cannot be done in one file. ShareLambda's kind-1 constructor and ShareScreenContent's fields have to take Function1 and Function0. PanelContent's onSelect and onChange have to move to Function1 as well. The comment above the variant-0 constructor says another caller depends on its parameter order. That order stays the same, but the caller now has to pass Kotlin function types. Every class whose instance is cast here also needs a look: PasswordSaveAction, FolderConfirmAction, ConfirmClickAction, SetStateLambda, ToggleLambda and A2.a. Each must implement the matching FunctionN, or the casts will compile and then fail at runtime with a ClassCastException. The receiving APIs also probably need checking, since their parameters must accept the new types. Those are AppUiHelpers.showFolderEditor, R.E0.a, R.t2_2.a, R.u1_2.j and boxScope.a.

There are a few edge cases. secondaryAction can still be null when no CachedPassword is given, and a null Function0 must still reach showFolderEditor unchanged. The default branch of the switch still covers every variant other than 0 and 1. The bodies keep returning kotlin.Unit through invoke, as ShareLambda already does with its unit local, so callers that ignore the result see no difference.

A test should build each variant, call invoke with a composer and change flags, and confirm that nothing throws on the casts. The cases to pin down are the path with a cached password and the path without one, and the dropdown path that builds a ShareLambda. It should also check that passing the same onSubmit instance across recompositions keeps the remembered onClick instead of creating a new ConfirmClickAction. For the share and panel classes, a compile pass plus one invoke call each covers the renamed method.